The chat long-press test has gaps. It deletes the question first, so copy is never checked on the question. It never checks the toast that confirms a copy. It deletes only the question, so deleting an answer and having it gone from storage is never checked. The test should cover copying a question, collecting the answer, and then deleting that answer.

Today the test streams an answer and long-presses "Tell me a joke". It asserts the menu has no collect entry, because a question has no completionId. It then deletes the question and checks that the backend's stored chat no longer holds it. After that it copies and collects the answer. So copy is only checked on an answer, the tip_copy_complete toast is never checked, and deleting an answer is never covered, even though an answer is the message that has server-side state tied to it.

I am reordering the steps so that each long-press action is checked on its natural target. The question's menu is used for copy, and I assert both the clipboard text "Tell me a joke" and the copy toast. The answer is collected first and deleted last. Deleting it must happen after collecting, since the collect step needs the answer on screen. After the delete, chats(chat) should drop to one, and storedAnswer() should return null. That helper probably reads the backend's stored chat content and still needs checking, or needs writing. I keep the check that collect is absent from the question's menu.